Tapping an order, merchant or POS push notification while signed in does not reliably land on the screen it refers to. The main page comes up without the signed-in user's details, and the screen the notification names may not follow. A tap should open the main page with the user's info and then the right screen.

Today the notification click handler builds one intent per message type: shopping detail, merchant list or POS list. Each intent carries msgType, msgData and activityName and is started from the Application context with NEW_TASK and CLEAR_TOP. The normal route to the main page, through LoadingView, passes the user as a serializable "userInfo" extra. The notification route passes nothing under that key, so the main page probably opens without the user it expects. I will put getUserInfo() into all three branches under the same "userInfo" key. That keeps the main page reading the user one way only, instead of adding a second path in MainActivity that reads from MyApplication.

For this to work, MyApplication has to hold the user. LoginView must store it with setUserInfo on a successful fetch. Whether the loading path also stores it still needs a look, because if it does not, getUserInfo() may be null there. Beyond that, LoadingView has to forward the notification extras to the main page. MainActivity has to open the screen named in activityName, passing msgData as orderNo. The push service should read the "type" key rather than an empty key. Tests should pin four things. An order message opens main with msgType and then shopping detail showing the order number. Without init data, a POS message goes through loading and then main. A signed-out user or an unknown type keeps the default behaviour.